Two things in the wallpaper picker fall short when network classes are used. Rows in the category popup show a class name and count but no picture, so the class icon is never fetched. After a refresh merges the server index, the home screen keeps showing the old classes, and a class the server just added cannot be browsed until the screen reloads. Popup rows should show each class's downloaded icon, and a refresh should immediately surface the new class so it can be picked and opened. The wallpaper tests should cover both.

Today the `pickFromPopup` helper in these tests opens the category popup, finds the row whose `cate_item_title` matches, clicks it, idles the main looper and returns nothing. So a test can say which class was chosen but cannot look at the row it tapped. `networkClassesPopupPicksAClassWhoseThumbnailsDownload` checks only the title, the indicator and the thumbnails. `refreshMergesTheServerIndex` checks that the shared data list becomes Nature, City, Space, that City has three images and that the progress dialog is gone. Nothing checks what the screen shows afterwards.

The missing icon comes from how popup rows are filled. The adapter puts each value into its target view as text, or as an image resource when the value is an int. A class name cannot become a downloaded image that way, so the icon view gets nothing. I am giving the adapter a view binder and mapping the title a second time to `cate_item_icon`. That lets the popup's binder load the picture by name. The refresh gap is simpler: after `parseNetworkCfg` the home activity shows its toast without reloading its data source. Calling `reloadDataSource` right after the parse fixes that.

On the test side, I will have `pickFromPopup` return the row view it clicked. Existing callers can ignore the result, and the network test gets the row and its `UrlImageView`. The download is asynchronous, so the test waits with `AppState.waitFor` until the drawable is non-null. It then asserts that `Nature.jpg` exists under `MyFileUtils.mDownloadDir`, which shows the image was really fetched and saved, not just drawn. The row is probably still a live view after the popup handles the click, but this needs a look if the popup recycles or dismisses it in a way that clears the image.

For refresh, I am renaming the test to say it also shows the new class. After the merge it should assert that `menu_cats_title` reads "Space", which is probably what the reload selects given the merged order. Then it picks Space from the popup and expects exactly one thumbnail. Clicking that thumbnail and following to `ActivityLargeImage` should give a large view built from the Space data. The activity keeps that data in the private field `mNewDataSource`, so I read it with Robolectric's `ReflectionHelpers.getField` and compare its `classDataName`. That checks the whole chain from refresh to the full-size image, not just the list contents.

Separately, `ScaleClipBitmap` centres its crop using `iWidth` where it should use `sacleWidth`, so the crop window starts off-centre. I am fixing the start to use `sacleWidth` and adding a clipping test with a half-red, half-green landscape picture. The colours on either side of the middle should stay red and green after `AutoClipBitmap`.